When a shopper taps + or − on a product, whether in a product list or on the product detail card, the cart amount updates but no analytics event goes out. Add-to-cart and remove-from-cart events should reach Firebase analytics and Segmentify on every successful step, counted in quantity steps rather than raw amount, so that weighted products, minimum amounts and caps are reported correctly. Nothing should be reported when the amount does not actually change.

Right now both the list adapter's button listener and `changeQuantity` in the detail card activity call `stepQuantity` and then refresh the UI and notify the cart, and neither one logs anything. `stepQuantity` is not a plain plus or minus `stepAmount`. Stepping up from zero jumps to the minimum. Stepping below the minimum drops the product to 0. The result is clamped to `maximumAmount`. So one tap can move the amount by several steps, or by none at a cap. Logging a fixed quantity of 1 per tap would be wrong. I'd rather take the real difference: capture the quantity before stepping and pass it to a new `logAmountChange`, which divides the delta by the step size. It falls back to 1 when `stepAmount` is null or not positive, and rounds so float noise on fractional steps like 0.25 kg doesn't give 2.999.

A positive count calls `FBAnalytics.logAddToCart` and `MSegmentify.addToCart`. A negative one calls the remove pair with the absolute count. Zero, such as hitting the maximum or pressing minus at 0, logs nothing. Keeping this next to `stepQuantity` lets both call sites share it. Any other caller of `stepQuantity` probably needs the same two lines, which is still worth checking.

Tests should cover these cases: from 0 up to a minimum of 3 with step 1 logs 3 added; dropping below the minimum logs the full removal; pressing + at the cap logs nothing; a fractional step rounds cleanly.